When Google sign-in fails on the create-account screen, an error dialog appears. If the screen is recreated while that dialog is open, for example by rotating the device, the error is not shown back reliably. The user should see the same error message again, in exactly one dialog, and recreation must not start another sign-in attempt or navigate anywhere.

The error after a failed third-party sign-in is probably shown as a plain AlertDialog built and shown from code. A plain dialog is not kept by the FragmentManager, so recreating the activity drops it. The alternative of showing it again from the sign-in flow's result risks a new sign-in attempt or a repeated navigation. I want the dialog held by a dialog fragment in the host's child fragment manager, so the framework restores it after recreation. The show call then has to be guarded, for instance with a tag lookup or by checking for saved state, so that a restored screen does not add a second copy. Because a restored fragment cannot keep lambdas, the retry and cancel choices should return to the auth fragment through a fragment result, not captured callbacks. The existing test, where the negative retry button returns to CreateAccountLandingFragment, has to keep passing.

The new test launches in CREATE_ACCOUNT mode and taps continueWithGoogleButton to get the error dialog. It then calls controller.recreate() and asserts two things: the third_party_auth_error_message text is shown in a dialog that I expect the errorDialog helper to return as a fresh one after the recreate, and exactly one dialog fragment instance sits in activity.host.childFragmentManager. For that check the test needs the host helper from AuthTestSupport and a reference to the dialog fragment's class.